The drag-and-drop section grid and the toast box are hard to read because several names mislead or break Java conventions. A public method that moves cells during a drag starts with a capital letter. A field holding the last animation's identifier is capitalised too. A method named like the framework's item-click setter actually installs a long-click listener. In the toast box, the runnable that hides the box is named as if it shows a chat box. Please rename these so each name says what it does and follows the usual conventions. Behaviour must stay exactly the same.

The grid's touch handling works, but its names fight the reader. When a move event arrives and isSectionMoving is false, onTouchEvent calls OnMove(x, y). That method is public and capitalised like a type. The field LastAnimationID stores moveAnimation.toString() for the cell whose holdPosition equals dropPosition. onAnimationEnd compares against that field to decide which animation commits the swap. I'll rename these to onMove and lastAnimationId. The Javadoc on numColumns and on onDrop both mention OnMove by name, so those comments change with the method.

The worse name is setOnItemClickListener(MotionEvent). onInterceptTouchEvent calls it with a copy of the down event, and its body does nothing with click listeners. It calls this.setOnItemLongClickListener with an anonymous OnItemLongClickListener. Because it overloads the framework's setOnItemClickListener, anyone reading the call in onInterceptTouchEvent would assume a normal click handler is being installed. The Javadoc already says these are long-click events, so the name should say so too: setOnItemLongClickListener(MotionEvent).

I could pick a neutral name such as armLongPress, but staying with the framework verb keeps it obvious that a listener is being installed. The one thing to check is overload resolution. The new method and the inherited setOnItemLongClickListener(OnItemLongClickListener) share a name. The inner call passes an anonymous OnItemLongClickListener, which is not a MotionEvent, so the compiler binds it to the framework method and it cannot recurse. The call in onInterceptTouchEvent passes MotionEvent.obtain(ev), which binds to the new overload. Both resolve unambiguously, and the comment about copying the recycled event stays as it is.

onMove and the renamed listener method are both public. Other classes in the project may call OnMove or the old setOnItemClickListener(MotionEvent). I still need to search for those callers and update them. A stale call to the old click setter with a MotionEvent would fail to compile, which is at least loud. In ToastBox, the runnable posted through handler.postDelayed sets the box to View.GONE, so showChatBoxRunnable becomes hideBoxRunnable. That variable is local, so the rename stays inside that method.

Nothing about behaviour changes, so the tests need to show that it really is unchanged. The build has to compile, with every reference to the old names gone. A drag test should long-press a cell and drag it across neighbours. It should check that only the animation recorded in lastAnimationId triggers the adapter swap, and that the drop still restores the hidden item. For ToastBox, a test should check that the box is GONE after duringTimeMillis has passed.